The class the navigation and back-press hooks call is named ConsentManager, and the call is showConsentForm, yet what these points trigger is an interstitial ad. The comments say "consent form" too. The names and comments should say what really happens, so that readers are not misled.

In LocationActivity, after HomeActivity is started, the code checks whether the "select_country" preference int equals 1. If it does, it calls ConsentManager.getInstance(activity).showConsentForm(activity). Other screens follow the same pattern with their own keys. ShowDetailsActivity uses "top_travel_backpress", SummaryScreen uses "summary_more", and several see-more screens use "last_card_backpress". Some read that key with a default of 1 and others read it with getPreferenceInt. What these calls trigger is an interstitial ad, not a consent dialog, so the name and the comments describe the wrong thing.

I rename the class reference to InterstitialManager and the method to showAd, and I reword the comments to match. I keep every condition, key, default and ordering exactly as it is, including calling it after startActivity or finish(). The app.billing class itself and every other caller have to move in step, or the build breaks. A test should pin down that the ad is requested only when the flag value is 1.